Several catch blocks across the app pass an exception's message straight to Android's Log calls. When an exception has no message, that value is null, and logging it can itself throw inside the handler. The app should log a harmless placeholder instead and keep running.

In view_world_borad, three catch blocks call Log.e("", ex.getMessage()). Two of them then return rowView from an adapter view method, and the third just falls through. Many exceptions, a NullPointerException for example, have a null message. Android's Log probably rejects a null message with its own NullPointerException, which replaces the original error and skips the return. So a handler meant to absorb a row-rendering failure can instead bring down the list.

The smallest fix that keeps each block's behaviour is to wrap the message in String.valueOf. A null message then logs as the text "null" and the return still runs. Passing the exception as the throwable argument or adding a tag would change log output more broadly, so I'm not doing that here. The same pattern shows up across many classes, including UcsLocation, HttpAddress, BoardImageFile and the other view and activity classes, and in Log.d calls as well as Log.e. I'm changing all of those the same way. A test should raise an exception with a null message inside one of these handlers and check that the method still returns its view without throwing.